Sending mail through the Cinnamon API does not end cleanly. The plain send and the delayed send with a cancel window each hit the endpoint whose reply the sender cannot read. Each send should reach the right endpoint and parse its reply, so the send finishes and the send-complete notification appears.

Today `send` posts to /v2/mails/send and returns `CinnamonSendResult`, while `sendAlternate` posts to /v3/mails/send and returns `CinnamonSendResultV3`. From how CinnamonSender reads the results, the delayed send (its mode 4, with the cancel window) expects the v3 reply, and the plain send (mode 2) expects the v2 reply. That caller probably picks `send` or `sendAlternate` by mode, so each mode ends up on the other version's endpoint. The reply is then probably read against the wrong shape, and the send never reports success. That fits send work that never finishes and a missing notification.

I could change the call sites in CinnamonSender instead. But the method names and their result types are what the sender already relies on, so the smaller fix is to swap the paths and return types behind those names. I'll still check the sender's calls against this. The draft endpoint stays as it is. Tests should wait for the SendMailWorker work to finish and for the account's send-complete notification.